Two near-duplicate utility classes, AppUtils and AppUtils2, are both in use. This file and others call AppUtils2, but one set of helpers is wanted. Callers should use AppUtils for starting intents safely and the other app helpers, without changing behavior.

NotificationActivity imports com.zenlanor.elegant.util.AppUtils2 and uses its startIntentSafely to open InAppActivity with the inapp_buy extra 1003. It then tracks "laun_setting_noti_inner_no_ads_show". Other call sites across the project, including ThemeUtils, which already imports both classes, use AppUtils2 for startIntentSafely, dpToPx, isPackageInstalled, openMarketPage and openAppOnPlayStore. Keeping two classes splits the helpers. The fix is to point every caller at AppUtils rather than keep AppUtils2 as an alias. Here that means swapping the import and the single call, while the intent, the extra and the tracking event stay the same.

AppUtils needs to provide a startIntentSafely(Context, Intent) that behaves like the old one, and the other helpers too. That still needs a check, and it is probably done in other files. Once no caller is left, AppUtils2 can probably go. A test should confirm the no-ads tap still starts InAppActivity with extra 1003 and still sends the tracking event.